In the message list, app messages stored in HBSMS (msg_type "msg") look like ordinary SMS rows. Tapping one should open it as a push dialog, showing the same title, summary and link that were saved when the message arrived.

Right now SmsRecord only carries the raw HBSMS columns. Any caller that wants to know whether a row is an app message has to compare msgType itself. To rebuild the original MessageItem, it also has to know which column holds which field. That mapping is decided by SmsRecordDao.insertImMessage, which probably stores the key in type, the text in person, the summary in subject and the link URL in field1. I want that knowledge in one place beside the fields. I'll add a predicate and a method that builds a MessageItem, with a comment pointing back to insertImMessage so the two stay in step.

Comparing "msg".equals(msgType) is null-safe, so older rows without a type still count as plain SMS. The message page still needs a look so it uses these on click. A test should save a MessageItem through insertImMessage, read the row back, and check that isPushMessage is true and every field round-trips.